The shopping-cart detail bean still parses its product extra-info JSON through the old general JSON helper, while the rest of the app is moving that parsing onto the cart cache utility. It should use the same parser so behaviour and dependencies stay consistent.

Right now GCShoppingDetailBean's constructor fills strproductExtrainfos by passing itemBean.getStrproductExtrainfos() to JsonUtils.fromJson, asking for a GCProductExtrainfosBean. Other classes, such as the invoice-type activity and the limit-buy fragment, now import CartCacheUtils and call its fromJson instead of JsonUtils. CartCacheUtils already has a static fromJson with the same shape, a string plus a class. It also offers parse, a thin wrapper over fromJson. I'm calling fromJson directly because it is the exact counterpart of the current call and matches the other call sites. So this bean only needs its import and the single call swapped. The other fields stay as they are.

One thing to check is that CartCacheUtils.fromJson handles a null or empty extra-info string the way the old helper did. A test should build the bean from an item with valid extra-info JSON and confirm the fields come through. It should also cover an empty string.